Tests that need a user created through the real user CREATE orchestration each carry their own copy of that helper. One copy lives in the organization test fixture, and another in RoleMembershipRuleTest with the home organization fixed to 1. Role tests borrow the second copy from another test class. I want one shared way for any test to create such a user with a chosen home organization, so the copies stop drifting apart.

Today OrgFixture.createUser builds a CREATE Orchestration on a "User" EntityOrchestration. It sets "User Login", "Last Name" and "act_key", runs it through the OrchestrationEngine, and returns the result as the user key. RoleMembershipRuleTest.createUser does the same thing but hardcodes act_key to 1L, and RoleHooksTest reaches into that test class to call it. ServerFixture is already the shared place that starts the server and makes users, though its existing helper goes straight through EntityManager and skips orchestration. So I'll put the orchestration-based helper there as a public static method taking the login, last name and home organization key. I'll keep the EntityManager helper beside it, because the two paths do different things: only the orchestration path probably fires the membership-rule and home-org handlers these tests depend on.

Next I'll delete both old copies and the orchestration imports that OrgFixture no longer needs. Every call site, in the organization query, home-org change, rules and validation tests plus both role tests, has to move to ServerFixture. The role callers pass 1L explicitly. RoleMembershipRuleTest may still use the orchestration imports for other things, so that needs a check. The existing assertions on USG and ORG_USER_MEMBERSHIPS rows are what pin down that behaviour is unchanged.